When a user opens "add a note" from a recipe screen, the recipe handed to the note screen arrives mostly empty on a real device. Its title, cooking time, servings, ingredients and steps are lost, because intent extras are parcelled between activities. Tests never catch this, since they pass the same in-memory object along. The recipe should arrive intact, and the tests should see what a device sees.

Today `Recipe`'s Parcel constructor and `writeToParcel` carry only `_id`, `image`, a few similar-recipe ids and `isFavorite`. `title`, `minutesToCook`, `consumers`, `withAdditionalCharge`, `unlocked`, `subcategoryId` and both child lists are dropped. I'll write and read them in the same order on both sides. The note stays out, because a note's own Parcel carries its recipe and including it would loop. For the lists I need the nested `RecipeIngredient` and `CookingProcessStep` creators. Their `CREATOR` fields are instance fields, so `createTypedArrayList` can't reach them and Android's lookup would not find them either. They have to become static. I'll copy the collections into an `ArrayList` before writing them. I still need to check whether those fields can ever be null at that point.

The test has to make the round trip real. I'll add a helper in the test utilities that writes an intent to a Parcel, reads it back and sets the extras class loader. `NotesTest` will then read the recipe from that copy and pin its title, time and servings, plus the ingredient names and quantities and the step titles, in order. `AdTest` will use the same helper. That exposes the `Ad` callback, which can't be parcelled, so it needs a way to hand the callback to the copy that `AdActivity` reads.